Loading an order's details does not work: the detail endpoint's URL expects the order id in its path, but the client never fills it in. The backend also now wants the order number and an event code instead of the passenger id. Order details should load again.

Today `getOrderDetail` in `ApiClient` builds an `OrderDetailRequest` from passengerId, orderNo and the unboxed isCallDetail. It then calls `service.getOrderDetail` with only the request body. The `PassengerApi` method is mapped to "/passenger/v2/order/detail/{orderId}" but has no `@Path("orderId")` parameter. Retrofit cannot fill that placeholder, so the call probably fails before any request goes out. I will add the `@Path` parameter to the interface and pass orderNo into it. I will also change the body to carry orderNo and eventCode, which means the `OrderDetailRequest` constructor has to accept that order.

The new signature is (orderNo, eventCode, isCallDetail). It has the same types as the old (passengerId, orderNo, isCallDetail), so old call sites will still compile while silently sending the wrong values. I need to go through every caller by hand rather than rely on the compiler. A test should check two things against the backend stub: that the request path ends in the given order number, and that the body holds orderNo and eventCode.